PlatformBridge in app.plugin2 is one kind-switched holder that is used for unrelated jobs: the renderer bridge, the touch/hover target pair, and a style pair. The meaning of its fields depends on which constructor was called, so the touch code is hard to follow. Each use should have its own clearly named type, and PlatformBridge should be left only as the renderer bridge.

Today HoverListener's kind 0 casts its target to PlatformBridge and reads secondary as the TouchSurface. TouchSurface builds that object with the four-argument "swapped" constructor, whose boolean only selects the overload and takes secondary before primary. TouchListener does the same cast. NavHudController uses the tag-only constructor, which sets both fields to Uninitialized unless the tag is 13 or 28. None of this is tied to the renderer work that PlatformBridge otherwise does. The touch and hover pair is moving to its own TouchTargetPair, and the style pair to StylePair. The shared-class constructors then go away, so PlatformBridge keeps only the renderer constructor.

In this file the only change is the import and the cast. The field name secondary and the kind-0 logic stay the same. The constructor argument order in TouchSurface has to match the new class, or secondary will no longer hold the TouchSurface. I still need to check for other callers of the removed PlatformBridge constructors, including those for tags 13 and 28. A test should confirm that a hover on the TouchSurface view reaches kind 0 without a ClassCastException.